The loaded-font class, which wraps a font dictionary read from an existing document and resolves it to a usable font, is out of step with the shared dictionary and font API that the other font classes and the normalizer are being moved onto. It still copies its entries, tests for keys and installs its encoding through older calls. The other callers are switching together, so this class has to follow for the project to build. Loading must behave exactly as before: same resolved font, same encoding, same width table and default width.

Right now the LoadedFont constructor fills itself from the source dictionary with setDictionary. resolve either matches a standard font or falls back to using this font with its own widths. It checks optional keys with hasKey and installs the FontEncoding with setEncoding, on itself or on the matched StandardFont. The CMap path does the same with a CMapTextEncoder, and it reads the default width from the descendant font only when that key exists. getFontName picks between two name keys through hasKey. None of that logic is wrong. It is the names that are the problem: OpenTypeFont, StandardCJKFont and the normalizer are moving to mergeFrom, setMetrics and containsKey2. PDFNormalizer already guards lookups with containsKey2, so this class should use the same key test.

I am doing a plain one-for-one swap and keeping the control flow. setDictionary becomes mergeFrom, every setEncoding on a font becomes setMetrics, and every hasKey becomes containsKey2. I could wrap the old names in local helpers, but that would hide the fact that this font goes through the same path as the others. It would also leave two spellings of the same key test in the project. I am also keeping the encoding choice exactly as it is. Font index 13 and font index 12 still get their special encodings. An UNSPECIFIED encoding still falls back to STANDARD_DEFAULT.

The edge cases stay where they are. When the first-char or last-char keys are missing, the range still defaults to 0 and 255. The entry count is still capped by the length of the widths array, and defaultWidth is still zeroed before that loop. I need to confirm that mergeFrom copies every entry the way setDictionary did, including the encoding and the descendant fonts that resolve reads later. I also need to confirm that containsKey2 means the same thing as hasKey, so that a key present with a null value gives the same answer. If either differs, the fallback defaults would quietly change. Any remaining hasKey or setEncoding callers elsewhere probably need the same treatment.

Tests should load documents through each branch. One case is a font that matches a standard font with index 13, index 12, and another index. One case is a font with its own widths array, both with and without the range keys. One case is a CMap-encoded font whose descendant does and does not carry a default width. For each, I will check the resolved class, the encoding in effect, the per-character widths, the default width and getFontName.